The loading screen can't be driven from the rest of the app. When the user switches servers, other code needs to send the app back through the loading flow with every other screen closed. It also needs to know whether the loading screen is currently alive and to read or reset its one-time privacy-policy and service-select prompts. None of this is possible today because that state is private.

The loading screen also has to follow the current names of the call-return and permission-guide entry points it uses, or it won't build against them.

Today `showPrivacyPolicy` and `showServiceSelect` are private statics, and nothing records whether a loading screen exists. The static `start` already launches the activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so it already wipes the task. A server switch probably just needs a clearly named entry point, so `restart(Context)` delegates to `start` instead of duplicating the intent setup.

I'll make the two prompt flags public so callers can inspect or reset them around a restart. I'll add a public static `isRunning`:
- It is set right after `super.onCreate`, before the early return that happens when the launch intent is consumed. A loading screen that finishes immediately still counts as running until it is destroyed.
- It is cleared in a new `onDestroy` override after calling `super`.

One case needs watching. After a restart over an existing loading screen, the old instance's `onDestroy` may run after the new instance's `onCreate`. That would leave `isRunning` false while a loading screen is actually up. A test should pin this ordering down, and callers should not lean on the flag blindly until it does.

Other code is changing alongside this:
- `PhoneCallManager.returnToCall` becomes `showActiveCall`.
- `PermissionGuideActivity.startGuide` becomes `start`.
- `DefaultCallGuideActivity` also switches to the new guide entry point.

So I update the two call sites here: the not-task-root branch that first tries to return to an in-call screen, and the auto-launch path taken when `needsPermissionGuide()` is true. Their behaviour should be unchanged: return to the call and finish, or open the guide and finish. Whether the renamed methods behave exactly like the old ones still needs a look.

Tests should check that:
- `isRunning` is true after `onCreate` and false after `onDestroy`, including the early-return path.
- `restart` clears the task and lands on the loading screen.
- A non-root launch during an active call still finishes after handing off.
- A launch that needs the permission guide still opens it and finishes.